FrameTarget works, but its code reads heavier than it needs to. The tag lookup in `of` spells out every step, `clear` copies the field into a local that shadows it, and the class comment and the method comment split one idea in two. I want the same behaviour in a tighter form, as part of slimming this area, so the view-tag and recycling rules can be read at a glance.

Today `of(view)` reads the view's tag. If the tag is a FrameTarget it returns it. Otherwise it builds a new target, stores it in the tag and returns it. `clear()` copies `this.view` into a local `view`. If the view's tag holds a different FrameTarget, it clears that one first. It then takes and nulls `resource`. If there was a resource, it empties an ImageView and recycles the resource. None of this is wrong. The aim is only to say it more compactly, with one class comment covering the tag convention and the clearing order.

I'll write `of` as "set a fresh target if the tag isn't one, then return the tag cast". That is equivalent, because `setTag` makes the next `getTag` return the new target. In `clear` I'll drop the local and read the final field `this.view` directly. This can't change results, since the field never changes. The recursion still stops after one step: the tag's own target sees `getTag() == this` and doesn't recurse again. A null view, which is the animation-frame case, still skips both the tag check and the ImageView step, and it still recycles. The test should keep proving that clearing a view's load through the request manager leaves the ImageView's drawable null and puts the last bitmap in the pool.